Group encoders such as group 16 write each text field as a character-count length block followed by the field's bytes, but they encode with the platform default charset. On a machine defaulting to UTF-8, an accented value gets more bytes than its declared length. That corrupts the FSV stream. The output should be identical on every platform.

Right now each field in GRP_0016, and in the other group classes, gets a prefix from fsvEncoder.LGBloc(field.length()), followed by field.getBytes(). The prefix counts characters, while getBytes() with no argument uses the JVM's default charset. Under UTF-8 a character like é becomes two bytes, so the prefix no longer matches the payload and the rest of the group is misread. Pinning the charset to ISO_8859_1 gives one byte per character for everything in Latin-1, which covers the French text these fields hold, so length() and the byte count agree again. A characterwise encoding fixes this more simply than recomputing the prefix from the encoded bytes. Encoding with ISO_8859_1 also keeps the format the receiving side probably expects. One caveat: a character outside Latin-1 silently becomes '?', which keeps the length consistent except for a supplementary character, whose two chars become one '?', and loses data.

I use a static import of StandardCharsets.ISO_8859_1 so each call stays short, and I apply the same edit to RangLot, TypeIdentificationStructure and NoIdentificationStructure. The other group classes that use the same prefix-then-bytes pattern need the same change. The comment in GRP_0002 should also be updated, since it describes the default-charset caveat. A test should run with a non-Latin-1 default charset, encode a field holding accented text, and check that the byte run after each length block matches the declared length and the expected Latin-1 bytes.